The collect screen still talks to the shop API over plain http, both when loading the user's collect list and when cancelling a collected product, and the access token rides in the request query. These calls should go over https, matching the address screens.

Right now getMyCollect builds its URL from a hard-coded http base for the collects endpoint with a page size of 20. cancleCollectProduct does the same for the collect endpoint, appending the access_token from PreferenceSetting and the productId straight into the query string. Because the token sits in the query, these requests should go over https. The fix is to switch the scheme in both literals. A shared base-URL constant would be tidier, but every activity here hard-codes its own host, and the address screens are getting the same one-word scheme change. Keeping to that pattern keeps the change small and consistent. The paths, parameters and handlers stay as they are.

The collects test should check that the first recorded GET to the collects list and the first recorded DELETE to the collect endpoint, each carrying the token, used https. The address tests should check the same for their list, update and delete calls.